Facebook login results sometimes never arrive. While Facebook's login screen is in front, the helper that started the login can be garbage-collected, so the returning activity result finds no helper and no success, cancel or error callback fires. Every started login should reliably report its outcome.

Right now the only static hold on a FacebookLoginHelper is the WeakReference `instance`. During an interactive login the helper creates a fresh CallbackManager and registers the FacebookCallback on it. The host has to forward the activity result to that manager, and it reaches it through the helper. Nothing holds the helper strongly while the user is away on the login screen, so the GC can clear the weak reference. The result then has nowhere to go.

I could make `instance` a strong reference, but the helper holds an Activity, so that would leak it for the life of the process. Instead I'll add a private static strong field and set it to `this` next to where the CallbackManager is created, so it covers only the login in flight. A second login simply replaces it. It still has to be cleared once the result comes back through getInstance, on success, cancel and error alike. I'll check that that path releases it so the Activity isn't pinned afterwards. A test should start a login, drop other references and force a GC, deliver the activity result, and assert that the callback fires and the field is then cleared.